API-level checks in this bottom sheet, and in several other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 33. Readers must remember which Android release each number means. The checks should name the release they guard, and their behaviour should stay exactly as it is.

In JobGroupsFilterBottomSheetFragment, two branches pick between the class-checked getSerializable and the deprecated one by testing Build.VERSION.SDK_INT >= 33. One branch reads the group list and the other reads the selected-ID set. The literal works, but it means nothing on its own, so I'd swap it for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison operator, the casts, the unchecked-cast suppression and the empty-list fallback all stay as they are. I'm not adding a helper function or a shared constant, because the platform constant already names the release and keeps each check local.

The same magic numbers show up elsewhere. The notification-permission launchers and the push-intent parsing in AppLaunchManager check 33 and become TIRAMISU. NotificationChannelHelper checks 26 and becomes O, and the versionCode lookup in NetworkUtilsImpl checks 28 and becomes P. Each constant has to equal the old literal exactly, or a device on the boundary API level would switch branches. A test run on API 32 and on API 33 should show the same branch taken as before.